On the search results screen, tapping the load-more footer a second time before the next page arrives makes that page's ads show up twice in the list. Separately, choosing to save when there is no current search query goes on to build a save request from nothing. Each page should be listed exactly once however often the footer is tapped. Saving with no query should simply close the dialog and store nothing.

Right now every successful doSearchAds response is handled as long as isActive() holds. The handler sets currentPage to the requested page and passes the ads to setListItems, which appends to the shared items list. Only a page-0 request clears that list. A quick double tap on the footer sends two requests for the same page before either returns. Both succeed, so the second one appends the same ads again. I want to keep a response only when it is for page 0 or for a page above currentPage. Page 0 stays allowed because it is the request that clears and rebuilds the list. currentPage still moves only on success, so a page that failed can be asked for again. I could block the second tap while a request is in flight, but dropping the stale response is simpler and holds up whatever order the answers come back in. The saved-searches fragment gets the same guard minus the page-0 case, and the header comment should say that only a page not yet shown reaches setListItems.

In the save dialog, onClickOk reads and writes searchQuery. When nothing was ever searched, that field is probably null. I'll return early in that case, so the dialog just closes and no request is sent. The tests should tap the footer twice through the paused-executor helper and check that no titles are repeated. A second test should open the save dialog on a results screen with no query, press OK, and check that the dialog is gone and no saved search was stored.